When the player shrinks the main window into the mini player, the full player overlay is still drawn, and the control bar does not fit in such a small window. In mini mode the player should show only the top bar, which holds the way back to the full size, and the control bar should come back when the window returns to full size.

Right now `toggleMini` is just `mini?.let(::toggleMiniPlayer)`, or a no-op when there is no showing frame. The composition never learns whether the window is in mini mode. As a result, the `CompositionLocalProvider` block that supplies the storyboard, the frame source and the seek cover is always composed, and that is probably where the control bar gets drawn. So the tiny window tries to lay out the whole bar. I want a composable `miniOn` flag that updates whenever the toggle runs. I will wrap the existing toggle in a closure that calls it and then reads `mini?.active == true`. Reading the window's real state is better than flipping a boolean myself, because the truth lives in `MiniPlayerWindow`, and it stays correct if a toggle does nothing.

With that flag in place, I guard that provider block with `if (!miniOn)`, so the top bar with the back control is the only thing left. When `mini` is null, `miniOn` stays false and nothing changes. One thing still needs checking: anything else that changes the window's size outside `toggleMini` would leave `miniOn` stale. A UI test should confirm that the control bar disappears after toggling into mini mode, that it comes back after toggling out, and that the top bar stays reachable the whole time.